Several members of the Unit (buff) class have names that misstate what they do. A reader takes the short array passed to the animation draw call for a position. They read the on-hit trigger as a generic "try to act". They take the derived tick count for an icon index. This misleads anyone working on buff behaviour or animation. The names and the comment should say what each member really is, with no change in behaviour.

In Unit, the field `position` is passed as the state argument to `SpriteSheet.animations[Game.fxId].draw`, next to world coordinates computed from the owner's attributes. It holds the animation's running state, not a location, so `animState` fits. The method `tryAct(Actor)` is documented as an on-hit trigger. It works only for units with flag 2, copies harmful kinds 0–7 onto the target with a count of 1, and has kind 8 heal the owner. `onHit` names that directly. `getIconIndex` returns entry [3] of `GameData.buffStats` shifted left 4 with low bits 6, or -1 when the entry is negative. That is a duration in ticks, and -1 means the buff never runs out. So I rename it `getDuration` and rewrite the comment, keeping the examples (entry 2 gives 38, negative gives -1).

This is the same naming pass going on in Actor, Hero and Level (for example `canReach` to `liesToward` and `getDirection` to `sidestepCost`). I rename rather than add wrappers so the old, misleading names can't linger. Every caller of `position`, `tryAct` and `getIconIndex` in other files still needs a look and an update, or the build breaks. A test should pin the unchanged behaviour: entry 2 gives 38, a negative entry gives -1, and the on-hit trigger still does nothing unless flag 2 is set.